The days-left countdown and the log's gaps between dates come out one day short when a daylight-saving "clocks go forward" change falls between the two dates. For example, 8 days away shows "7 Days Left". Day counts should ignore the lost or gained hour so the home screen, the service and the log stay correct all year.

Today `daysBetween` takes the millisecond difference between two dates and divides by a day's worth of milliseconds using integer division. That truncates toward zero. The home screen sets both calendars to the same time of day, so the gap is normally whole days. But when clocks go forward in between, the gap is one hour short of whole days and truncation drops a full day. When clocks go back, the gap is an hour over and truncation happens to be right. The same method is copied in `MainActivity`, `MainActivityService` and `LogActivity`, so all three need the fix.

I'll divide as a double and round to the nearest day. The stray hour is only a small fraction of a day either way, and negative gaps still round to the right whole day. This keeps the change to one expression in each copy and avoids reworking the calendar handling. I'll also update the doc comments and the note in `MainActivity` to say the hour is rounded away.

Tests should use a zone whose clocks go forward in the chosen window. For the home screen: a start 20 days ago, a 28-day cycle and a transition 5 days ahead should still read "8 Days Left". The log test's gaps and average should also hold with a transition 10 days back.